The recommend discussion screen relies on its own discussion-specific item decoration to space out comment rows. A shared spacing decoration already exists in the common widgets package. The discussion list should use that shared one, so spacing stays consistent with the rest of the app and the duplicate module-local class can be dropped.

Right now `RecommendDiscussActivity.initGameData` sets up a vertical `WrapContentLinearLayoutManager` on `rvList`. It adds a `DiscussLinearLayoutSpacingItemDecoration` from the recommend view package, with a 20dp gap converted through `DeviceUtils.dip2px`. `LinearLayoutSpacingItemDecoration` in `com.evmebex.widgets` takes the same single pixel-spacing argument, so swapping the import and the constructor call is enough here. The dp value and the layout manager setup stay as they are. I prefer pointing at the shared widget over keeping a near-copy in the recommend module, because two decorations would drift apart over time.

One thing I still need to check is whether the discussion variant behaves differently from the shared one. It may skip the first or last item, or place the gap above the item instead of below. If it does, the visual spacing of the comment list changes. Other callers of the discussion decoration also need to move over before that class can be deleted. A test or a visual check should confirm that items keep a 20dp gap and that the edge items look right.